The overlay handler crashes when the Compose local context wraps the Activity instead of being the Activity itself. It should find the Activity behind such wrappers and do nothing if there is none. Also, showing the overlay again while it is still fading out should not be disrupted by the fading view.

Right now ViewOverlayHandler casts LocalContext.current straight to Activity. The comment admits that this throws whenever the context is a wrapper, and wrappers are common with themed or dialog contexts. I'll use the existing getActivity() extension from the common kexts, which probably unwraps ContextWrapper chains and returns null when no Activity is found. The alternative is to keep the cast and require callers to provide the Activity, but that keeps the crash. With a nullable activity, the show and hide paths have to treat null as a no-op. I still need to check that the call sites and the show and hide helpers accept a nullable Activity, and update the comment to match.

The second problem is in hideViewOverlay. A fade-out animates from the view's current alpha to 0 while the view keeps its id. The show path probably looks up the overlay by that id, so a show during the fade would find and reuse the dying view. I'll clear the view's id to View.NO_ID as soon as the fade-out starts, so later lookups ignore it. Tests should check two things: composing under a ContextWrapper around an Activity works and shows the overlay, and a plain context without an Activity doesn't crash. They should also check that hiding and then quickly showing again leaves a visible overlay, not one that ends at alpha 0.